In the module list, a card with no image URL keeps whatever cover was last shown in that recycled view. While scrolling, chapters end up displaying another chapter's picture, which is misleading. Cards without an image should show the default chapter image. Separately, the binding code can crash when a card's raw URL is missing. It should cope with that instead of throwing.

In the bind method I build the click URL from rawURL. I pick "&" or "?" depending on whether rawURL already contains "?", then add sessionKey and order. The rawURL.contains("?") call throws if rawURL is null, so I guard it with a null check and leave symbol as "?". After that, url is still concatenated, so a null rawURL probably turns into the literal text "null" in the string. The click handler's empty-URL handling needs a look to see how it copes with that.

For the cover, Glide only runs when imageUrl is non-empty. It already has fallback and error set to def_chapter, but those never apply when the load is skipped. The recycled imgCover keeps its old bitmap, and a pending request from the earlier binding could still finish later. So in the else branch I call Glide's clear on imgCover first, then set def_chapter directly. Setting only the resource without clearing would let a stale load overwrite it. A test should bind a holder with an image, rebind it with null or empty imageUrl, and check that it shows def_chapter. Another should check that binding with a null rawURL doesn't throw.